In the mail dialog, a slow reply can arrive after the user has switched tabs, pulled to refresh, or loaded another page. It is then applied to the current list, so messages from the wrong tab or page show up. A failed load-more also leaves the page counter advanced, so the next load skips a page. Stale replies should be ignored, and a failed page load should be retried on the next attempt.

Right now loadMessages sends the request with pageNumber and selectedTab, but handleData and handleMessage read pageNumber again when the reply arrives. If the user changes tab or refreshes while a request is in flight, the old reply is judged against the new state. It either gets appended or replaces the list for the wrong context, and it may stop the wrong spinner. The fix is to capture the page and tab as finals when the request is sent and compare them against the live fields in both callbacks. If they differ, I drop the reply. Cancelling the in-flight request would also work, but the observer API probably makes that awkward, and a check at the callback is local and cheap.

When I drop a stale load-more reply, I still call finishLoadMore so its spinner doesn't hang. On a current load-more failure I decrement pageNumber, since the increment probably happened before the call. A test should switch tabs mid-request and assert the late data is ignored. It should also check that a failed page 2 load retries page 2.